The personalization ("My Faves") onboarding screen no longer builds against the reworked user-setup base screen and the updated shared helpers. Its lifecycle hooks, navigation calls, view bindings, image loading and config lookups all use names that are gone. I want the screen to work in the new setup flow again. Next should save the profile and move on, and Skip should save when in edit mode or move on otherwise. Back should leave the screen, and the category strings and indicator dots should keep working. This matters because users cannot get past this onboarding step while it is broken.

The activity still targets the old user-setup base class. It overrides getContainerId, onNextClicked and onSkipClicked. It also puts @Override on onPreviousClicked, onStepShown, onStepHidden and handleBack, and calls goToNextStep, goToPreviousStep and limitReached. The base screen now exposes getRootViewId and onSubmit for the primary button and navigateNext for the secondary path. A single proceed call advances the flow. The other callbacks are no longer part of the contract, so their @Override markers have to go or the class won't compile. I keep the methods as plain methods in case something else still calls them, which I still need to check.

Mapping behaviour is mostly direct. onSubmit keeps the "Next" analytics event and calls saveProfileAndContinue. That method now calls proceed, and when "no-flow" is not set it still stores the TNC onboarding state. navigateNext keeps the no-flow split. With the flag it saves like Next. Without it, it tracks "Skip" and calls proceed instead of limitReached. The TncActivity already uses the same onSubmit, navigateNext and proceed shape, so I follow it.

handleBack is the awkward case. There is no previous-step navigation in the base anymore. The closest thing I have is finish, which drops the user back to whatever launched the screen. Both branches end up calling finish. I'll leave the conditional in place so it's obvious where a real previous-step call would go if the base ever offers one again. I can't confirm that finishing matches the old back behaviour inside a flow, so that needs a look.

The field bindings carry no ids. The generated binding class for this activity already looks views up by R.id.title, subtitle, background, meh_button, like_button, love_button, list and indicator, so the annotations should name the same ids. I make list public. Code outside the activity probably reaches it, maybe one of the listeners, and I still need to confirm that. The rest is renames in shared code. The image call through the unclear t_2 helper becomes a Glide load of the same resource id into the current dot. list.U0 becomes snapListeners. indicator.currentIndex becomes selectedPage. stateStore.request becomes loadAsync. On localizedStrings, systemConfig and loadSystemConfig become configResponse and loadConfig, and StringUtils.getStringForLocale becomes getLocalizedString. I'll keep the category logic itself unchanged. It loads the config on demand and falls back to the US or Canadian French resource string when the translation is missing or blank.

For edge cases, the current-dot lookup still assumes at least one category, and the existing comment says so. I'm not changing that. The config may still be null after loadConfig, and both lookups already guard for that. The subtitle is still re-parsed as HTML after setFormattedText, which replaces applyTranslation, and I need to check that the new helper doesn't already do that parsing.

Tests should pin down these cases:
- onSubmit tracks "Next", saves a profile (a new one when none is cached), proceeds, and saves TNC only without "no-flow".
- navigateNext with "no-flow" saves, and without it tracks "Skip" and proceeds without saving.
- handleBack finishes in both modes.
- A blank server translation yields the resource default for both languages.
- onResume requests Profile asynchronously with the activity as callback.